The generated CIM wrapper classes build their properties and method arguments with bare integer type codes such as `new CIMDataType(8, 0)` or `new CIMDataType(2, 1)`. A reader has to know the WBEM type table by heart to tell that 8 means string, 9 boolean and 2 uint16, and a wrong digit would look as plausible as a right one. I want every setter and argument in these classes, including LSIESG_SpareConfigurationCapabilities, to state its CIM type by name. The codes sent to the server must stay exactly the same, so nothing on the wire changes and the classes become easier to review and correct.

In LSIESG_SpareConfigurationCapabilities, each setter in the property-list builder appends a `CIMProperty` to `m_list`. That property takes a `CIMDataType` made from a raw integer plus a second argument. Code 9 is used for `AutomaticFailOver` and `SystemConfiguredSpares` (Boolean). Code 8 is used for `Caption`, `Description`, `ElementName`, `InstanceID` and `Name` (String). Code 2 is used for `MaximumSpareStorageExtents` (UnsignedInteger16). `SupportedSynchronousActions` uses code 2 with a second argument of 1 and passes a one-element `UnsignedInteger16[]`. The trouble is that nothing ties the number to the Java type beside it, so the file cannot be checked by reading it.

The `CIMDataType` class already defines named constants for these codes: `BOOLEAN`, `STRING`, `UINT16`, and elsewhere in the project `OBJECT`, `DATETIME` and `REFERENCE`. I will use those constants in place of the literals. I am not going to add a local constants table or a helper method. The library already owns these names, and borrowing them keeps each class self-explanatory without another layer to keep in sync. I will leave the second constructor argument as a literal 0 or 1. It is clearly the array flag, since the 1 only appears next to an array value, and changing it is outside this cleanup.

The change must keep behaviour identical. I have to map each number carefully: 9 becomes BOOLEAN, 8 becomes STRING and 2 becomes UINT16 here. Other files also need 15 as OBJECT, 12 as DATETIME and 14 as REFERENCE, and those files get the same treatment. Each mapping should be checked against the parameter's Java type rather than assumed. Any setters in this class that fall outside the regions I am editing still need a look for leftover literals. I will not touch existing quirks, such as setters appending duplicate names when called twice, because this work is not a behaviour change.

A useful test would build the property list through each setter and assert that the resulting `CIMProperty` types are unchanged. For example, `Caption` should still be a string type, `MaximumSpareStorageExtents` a uint16 type, and `SupportedSynchronousActions` a uint16 array holding one element. That would pin down that the literals and the constants agree.